The background-drawing and render overrides in the player inventory storage screen use opaque, numbered parameter names such as p_230450_1_ and p_230430_2_. From those names alone a reader cannot tell which argument is the matrix stack, which is the partial tick value, and which are the mouse coordinates. This makes the entity-preview maths and the tooltip call hard to follow and easy to get wrong. The wanted outcome is readable parameter names in both methods, with the screen's behaviour left exactly as it is.

In func_230450_a_ the background texture is bound and blitted. The player entity is then drawn at an offset of 222 and 177 from field_147003_i and field_147009_r, with its look direction taken from the third and fourth int parameters subtracted from fixed anchor points. Nothing in those names says that they are mouseX and mouseY. In func_230430_a_ the parameters go to the background call, to super, and to the tooltip call func_230459_a_, and updateButtons runs afterwards. The only problem is readability. The numbered names hide which value is which, and that matters most where mouse positions enter the entity-rotation arithmetic.

I'm renaming the parameters by position to matrixStackIn, partialTicks, mouseX and mouseY. For func_230450_a_ the order is (MatrixStack, float, int, int), so the float is the partial ticks value and the two ints are the mouse coordinates. For func_230430_a_ the order is (MatrixStack, int, int, float), so the two ints come first and the float is last. I need to follow each signature's own order and not assume the two match. Every use inside each body gets the new name, and I leave the expressions alone, including the casts, offsets and the - 47. A comment or a local alias would also clarify things, but it would leave the confusing signature in place. Renaming the parameters is the more direct fix.

Parameter names don't affect override resolution or call sites, so nothing outside this file has to change. Behaviour must stay identical. The useful check is that the project compiles and the screen still looks the same: the player model still follows the cursor, tooltips still appear under the mouse, and the buttons still update.